The exam-info presenter and its contract expose every request under a name with a trailing "2": getYears2, modifyUserExamInfo2, getCoupon2, giveUpCouponCourse2, getCourse2, getGiftCourse2 and getPreloadInfo2. The comment presenter has the same suffix, for example getVideoCommentList2 and addComment2. The suffix carries no meaning, and it makes readers look for a first version that they cannot find. The presenter methods should use the plain names that match the model methods they call. Every caller, including the exam info activity, should keep working exactly as it does now.

The exam-info presenter implements abstract methods that ExamInfoAContract.Presenter declares with a "2" suffix. Each one forwards to a model method that has the plain name. getCoupon2 calls model.getCoupon, getPreloadInfo2 calls model.getPreloadInfo, and the other five follow the same pattern. Each then subscribes with an RxSubscriber. The suffix tells the reader nothing and breaks the easy mapping from presenter method to model method. My plan is a pure rename of these methods so that each one matches its model counterpart. The request bodies and subscribers stay as they are.

The rename has to happen in three places together. The abstract declarations in the contract's Presenter class change. The @Override implementations in the presenter change, and their @Override annotations keep the two in step, so a missed name fails to compile. The call sites change too. In ExamInfoActivity these are the preload call in initView and the network-error retry, modifyUserExamInfo from the year picker and from the major and school results, getCourse and getCoupon in the gift popup listener, and getGiftCourse on the gift click. Because the activity calls the presenter directly, the compiler catches any call site I miss.

The comment contract and CommentPresenter carry the same suffix, on getVideoCommentList2, getCommentDetailReplyList2, addComment2, getSpeakState2 and others. I rename those in the same pass for consistency. I need to check whether any of the new names already exists on either presenter's hierarchy, because an unintended overload or override would compile but behave differently. loadExamInfo already has no suffix and stays unchanged. The parameter lists stay the same, so there is no overload ambiguity. Other callers of the comment presenter, probably in several screens, still need a search.

There is no behaviour to test beyond a successful build. The check that matters is that the project compiles with no remaining references to the suffixed names. A quick manual pass should confirm that preload, year saving, and the gift and coupon flows on the exam info screen still fire their requests.